The collapse and expand routines in the hotseat cell layout are hard to follow because their local names say the wrong thing. Variables called "extra" hold the new column or row count, not an extra amount. "deleteLength" is simply the number of children. "oldCelllX" is misspelled and ends up holding the new cell. The "finalDelta" values are absolute target positions, not deltas. There are also bare names like "temp", "va", "r" and "a". Please rename these so each name matches what the value is. Behaviour must stay exactly the same; this is about readability for the next person who touches the reorder logic.

Both collapseLayout and the expand method follow the same pattern. They compute a target grid count along one axis, derive a per-cell width or height from the measured size minus padding, and resize the grid with setGridSizeWithoutInvalidate. Then, for each child, they record where it sits now, shift its cell, run lp.setup with isLockedToGrid forced on to get the target pixels, restore the view to its old position, and animate between the two with a ValueAnimator. The logic is sound. The problem is that the names describe something else, so a reader has to reverse-engineer each one.

The worst cases are extraX and extraY. They are assigned getCountX() - 1 or getCountY() + 1 and then passed straight into setGridSizeWithoutInvalidate as the new dimension. They are new counts, so I'll call them newCountX and newCountY. In the expand path, deleteLength is just boardContainer.getChildCount() and is only used in the "at most one cell more than children" guard, so childCount fits. finalDeltaX and finalDeltaY are the lp.x and lp.y produced by setup. They are absolute end positions, not offsets, and pairing them with the existing fromX and fromY as toX and toY makes the interpolation read naturally. oldCelllX and oldCelllY have a triple l and, worse, get overwritten with the incremented cell before being copied into tmpCellX and tmpCellY. Plain cellX and cellY are more honest.

The smaller names also get real meaning. In collapse, temp holds the cell an item is leaving, which becomes the next empty position, so previousCell. The saved useTmpCoords flag is called tempvalue in one method and oldValue in the other; I'll use oldUseTmpCoords in both so the two paths read alike. va becomes animator, r becomes progress, and the loop index a in the nearest-slot search becomes slot. The interpolation comment that mentions "r 0.4" has to follow the rename, or it will point at a variable that no longer exists.

I'm keeping this to renames rather than pulling the duplicated setup-and-animate block into a shared helper. The two paths differ on purpose: expand forces useTmpCoords to false before setup and collapse does not, and they also use different cell dimensions in setup. A merge would mix a behaviour risk into what should be a zero-risk change. The one cosmetic inconsistency I notice, cancelled in one listener and canceled in the other, is field-level inside the anonymous adapters and not part of this pass.

The constraints are mechanical. toX, toY, fromX and fromY are captured by the anonymous update listener, so they must stay final. None of the new local names should shadow a field the methods rely on. mCellWidth and mCellHeight keep their prefix, but I still need to look at CellLayout for any plain cellX or progress field that a local could hide. Every comparison stays as it is: newCountX < 0 in the early return, the != 0 guard before dividing, newCountY > childCount + 1, and the strict < in the slot search that keeps the earlier slot on a tie. Nothing outside this file should refer to these locals, since they are method-scoped.

Because behaviour is meant to be identical, tests should pin it down rather than chase the rename. Collapsing from a count of 1 leaves the cell with the whole span instead of dividing by zero. Expand refuses to grow past childCount + 1. The slot pick lands on the nearest centre and keeps the earlier slot on a tie. Children end up at the setup-computed targets once the animation runs to 1. If the existing hotseat reorder tests pass untouched, the refactor is doing its job.